Reviewed images sometimes write the wrong data. An image named like "x.xml.png" that sits beside a plain, uncompressed "x.xml" is not matched to it, because the fallback name becomes "x.xml.xml". Also, when a T offset is marked on a segment with no T onset, the default T onset comes out wrong. It should be 60 ms past the QRS offset when that fits before the new T offset, and the QRS offset itself only when it does not.

The lookup in OnsetOffsetAdjImage first tries the image name with ".png" replaced by ".xml.gz" and collapses a doubled ".xml.xml". If that file does not exist, it falls back to replacing ".png" with ".xml". That fallback does not collapse the doubled suffix, so "x.xml.png" resolves to "x.xml.xml". The comment even claims the collapse applies, but only the gzip branch does it. I want the same collapse wrapped around the plain replacement, so both branches behave alike and the comment becomes true for both. Images without the doubled suffix are unaffected.

The T onset default has its guard inverted. When "GLOBAL TONSET" is missing and "GLOBAL QRSOFFSET" exists, auxidx is QRSOFFSET plus DELTA60. The current code falls back to the bare QRS offset when auxidx is less than locidx, which is exactly the case where the 60 ms point is usable. It keeps the shifted value when that value overshoots. Going by the nearby comment, locidx is probably the new T offset, so the fallback belongs to the case where auxidx is greater than locidx. I'm only flipping the comparison, not restructuring the block. A test should cover a plain "x.xml.png"/"x.xml" pair. It should also mark a T offset with no stored T onset and check both sides of the bound, meaning an onset at QRSOFFSET plus DELTA60 when room exists and at QRSOFFSET when it does not.